Equality checks across the project go through a local helper named `Checks` in the unnamed package. In the badminton step task, the check that decides which player receives the shuttle should rely on Kotlin's standard runtime equality helper instead, matching the other call sites being moved over.

Right now the badminton step picks the receiver by comparing the hitter `ma` with the scene's actor through `Checks.areEqual`. If they match, the receiver is `scene.getGrandpaPlayer()`. Otherwise it is the scene's actor, cast to `Grandpa`. The logic is fine. The issue is that it depends on a project-local helper that the other call sites are dropping in favour of `kotlin.jvm.internal.Intrinsics`. Those include scene, arena, preference and listener code, plus one odd `lc2.c` call. Leaving this file on `Checks` keeps the helper alive for one caller.

I'll import `Intrinsics` and call `Intrinsics.areEqual` with the same arguments. It is null-safe and uses `equals`, so the result should not change, but whether `Checks.areEqual` behaved exactly the same still needs a quick look. Once every caller has moved, `Checks` can probably go. A test should confirm that each hitter yields the other player as receiver.